The layout and composable code takes many of its lambdas through the project's own function interfaces (x1.e_2 with method f, x1.c_2 with j, x1.f with e) and not through the standard Kotlin function types. Lambdas built elsewhere as Kotlin Function2 and the like cannot be passed in without adapting them, and readers have to learn a second set of names for plain callables. The wanted result is that the measurer, content lambdas and helpers all accept and call the standard Kotlin function types, with no change in behaviour.

LayoutMeasurer keeps its composer as an x1.e_2 and calls composer.f in both branches of its measure method. The lookahead branch, which also runs when layoutState.e.g is null, resets layoutState.h, runs the composer on layoutState.l and wraps the result with kind 1. The other branch resets layoutState.i, runs the composer on layoutState.m and wraps the result with kind 0. x1.e_2 is a two-argument callable with a nonstandard method name. I want to replace it with Function2<Object, Object, Object> and invoke. I could keep x1.e_2 and add adapters, but that keeps two parallel types around. Moving every implementer and call site to the Kotlin types is simpler. The branch logic has to stay exactly as it is, including the detail that layoutState.h and layoutState.i are read after the composer returns, so the wrapper carries whatever the composer left in them. Only the field type, the constructor parameter type, the local variable type and the method name change.

This cannot be done in one file. Every implementer has to switch at the same time: VoiceSampleContent's f becomes invoke, and the x1.c_2 and x1.f casts there become Function1 and Function3. The lambda casts in ScreenContents and ComposableParts change, along with ComposeUtils.layout, lazyColumn and the StartDownloadAction call, and probably other callers I still need to check. Any leftover x1.e_2 cast will fail at runtime, not at compile time. A test should measure in both branches and check that the composer gets l or m and the wrapper gets kind 1 or 0 with the counter value the composer left.